Filter settings do not hold together across the editor. Choosing a LUT filter or an art (sketch) filter looks right while editing, but the choice is not reliably carried into saved or exported edits. The stored LUT and sketch flags are also not what the renderer and history comparisons expect. Each panel appears to record the same setting under a different name, so one part of the app writes a value another never reads. I want one consistent meaning for "which LUT", "sketch on" and "colour sketch", used everywhere. Saved projects must keep their filters, and undo must detect filter changes correctly.

The filter edit object, ColorEdit, carries several overlapping fields for the same ideas. For the LUT there are LUTIndex, mode, lut and lutResId. For the sketch layer there are enabled, blend, soft, variant, useSketch and colorSketch. This panel writes the chosen LUT into LUTIndex, the sketch on/off flag into enabled, and the colour-versus-plain sketch choice into variant. The other filter panel writes mode, blend and soft for the same things. The JSON writer emits "Lut" from lut and also writes useSketch and colorSketch. FilterRequest reads "Lut" back into lut. So a LUT picked here lands in LUTIndex and is never serialized, and the sketch flags set here never reach the writer. That is the cause. No single bad assignment causes it. The field names have drifted apart, and each path reads a name that another path never writes.

The fix is to keep exactly one field per concept and delete the rest. lutResId is the LUT drawable resource, useSketch says the sketch layer is on, and colorSketch picks the coloured variant. I pick these three because the serializer already writes useSketch and colorSketch under those names. lutResId is the most descriptive LUT name, since what the panels store from item.mode is a resource id and not an index. I could instead point the serializer at LUTIndex, or add getters that alias the old names. Either choice leaves two panels on two vocabularies, and duplicate state is the bug. Removing the stale fields, along with strength, size, blur, alpha, brightness, centerX and centerY, means the compiler finds every caller I would otherwise miss.

In this panel the mapping is mechanical but I need to watch the meaning. The restore path copies intensity, type, useSketch, colorSketch and lutResId from the saved record's data. The LUT paths set lutResId from the item's mode, and one of them also clears useSketch. ART_3 turns useSketch off on the fogged layer. applyArtFilter turns useSketch on and puts its boolean argument into colorSketch. ART_1 passes true and ART_2 presumably false, per the comment, which I reword to say colour-sketch flag. resetLayers zeroes intensity on the two given layer types and writes its enabled argument into useSketch. Those flags now live on the LUT and fogged layers too, which matches what the code did before under the old name. The layer-merge routine copies lutResId, useSketch and colorSketch onto an existing layer of the same type.

The history check on leaving the panel compares intensity, type, lutResId, colorSketch and useSketch between savedFilter and currentFilter. It must use exactly the unified fields, or a real change goes unrecorded. EditorFilterFragment needs the same rename for its restore, its comparison, its LUT selection and its layer merge. The serializer writes "Lut" from lutResId, and FilterRequest reads it back into lutResId. The JSON key itself stays "Lut", so files written earlier still load. Whatever renderer consumes these edits probably still reads one of the old names, and I need to look at it. The vignette panel probably stores its size in radius now that size is gone, and that also needs checking.

One edge case is a record made before the change whose extra still came from the old fields. In memory that cannot survive a restart, and on disk only "Lut", "useSketch" and "colorSketch" were ever stored. Another is that colorSketch stays whatever was last set when a LUT is chosen. This panel does not reset it on the LUT path, and I leave that behaviour as it is.

The tests should check three things. After tapping a filter row and a category, the kept LUT layer's lutResId equals the resource from FilterResources.modes. After switching to the adjustment page, the current history record is a FILTERS entry whose extra.lutResId matches and whose params keep the category and selected index. The vignette test should read radius for the dragged size. A serialize-then-deserialize round trip of a LUT edit would confirm "Lut" survives.